Share-capable classes are split across two separate share interfaces: store entities use one, and the parcelable share payload uses another. Code that shares something cannot take all of them as one type. I want a single common share type so any shareable object can go through the same sharing path.

Right now SpecialStoreMain and the Kotlin BrandStoreData implement unnamed.ShareContent, while ShareInfo implements unnamed.ShareData. Both interfaces probably describe the same share name, URL, image and summary getters under different names. That forces callers to handle two types for one idea. I will put one interface in the unnamed package with getShareItemNm, getShareItemUrl, getShareImageUrl and getSummary, and point all three classes at it. Their comments that mention the old names need updating too. I am not keeping both old interfaces and adding a parent above them, because that only hides the split. Every other implementer and caller of ShareContent or ShareData still needs a look before those types go away.

There is one catch. SpecialStoreMain is Serializable and declares no serialVersionUID. Its comment says that changing the fields changes the computed value. The implemented interface names also feed into that default value, so copies serialized before this change will probably fail to read back. I need to check whether anything persists these objects. The getter behaviour should stay the same. Tests should pin that SpecialStoreMain still returns an empty string when shareInfo is null and that BrandStoreData still returns null, and that all three classes can be used as the shared type.